Across the taxc-ictm module, localized messages are loaded with ResManager.loadKDString and always passed a trailing empty `new Object[0]` that does nothing. Examples are the validation messages in the related-financing button handler about row selection, the agreed interest rate and the transaction amount. The extra argument is noise and clutters every message lookup. The calls should use the plain three-argument form (text, resource key, project), and every message text and key should stay exactly as it is.

In RelatedFinancingButtonClickHandleImpl, three validation messages each call ResManager.loadKDString with the default text, a resource key such as RelatedFinancingButtonClickHandleImpl_0, the project "taxc-ictm", and a trailing empty Object array. That array fills a varargs parameter but supplies no arguments. The actual row numbers get inserted afterward through String.format with the "%1$s" placeholder and String.join("、", ...) over the collected row indexes. So the empty array is dead weight.

My plan is to drop the fourth argument everywhere and call the three-argument overload. The default text, key and project stay untouched, so existing translations still resolve. The String.format wrapping also stays, so the messages with row numbers come out the same. I'm not switching the formatting into loadKDString's varargs, even though that parameter suggests it. It would change how the placeholders are filled, and that goes beyond a cleanup. I still need to confirm that the three-argument overload exists on ResManager and does the same lookup as the varargs one with no arguments. If it does not, the simplification would change behaviour.

The same pattern shows up in the other handlers, plugins and helpers of the module, for example EquityInvestmentSituationButtonClickHandleImpl, OrgCheckServiceHelper, AdminDivisionBusiness, IctmDraftListPlugin and AbstractIctmDeclareReportMultiPlugin. I'll change them all together for consistency. A test should check two things. With no rows selected, the result must still be (false, "请选择要执行的数据"). With non-positive rates, the text must still contain the joined row indexes in the "第…行约定利率非正数，请修改" form.